The notifications code uses a numbered type, Notification2, and a numbered DAO method, insert2, next to the plain Notification model. This makes the DAO, repository, use cases, list view model, fragment and tests confusing to read. We want one Notification type and a plain insert method used everywhere. Places that build a notification from a pushed one, with an updateAt age, should keep working.

NotificationDaoImpl keeps one EntityInsertionAdapter, named __insertionAdapterOfNotification2. Both insertAll and insert2 pass their argument to it inside beginTransaction, then call setTransactionSuccessful before returning Unit. The NotificationDao interface declares insert2 and pagingByRenviZoId in terms of Notification2. NotificationCounterApi, the paging and insert use cases, NotificationResponse.toEntity, NotificationListViewModel, NotificationListFragment and GlobalNotificationTest all import notification.model.Notification2. The data class is already called Notification, so the "2" only adds noise. I rename the DAO method to insert, give the adapter field the plain name, and switch every signature and import to Notification. Insert behaviour stays the same: the same adapter, the same transaction wrapping, and the same single call for a whole list, including an empty one.

Keeping a typealias would leave the numbered name alive, so I rename the type outright and fix every caller. The list screen builds notifications from pushed ones and thinks in terms of an updateAt age, while the model stores timeDiff. To cover that, I add a top-level Notification overload with updateAt as its first parameter that forwards it as timeDiff. Calls that name timeDiff still resolve to the primary constructor. Other callers of insert2 or Notification2 in files I haven't touched still need a look. A test should check three things: insert stores one row, insertAll stores a list and leaves an empty list with nothing inserted, and the updateAt overload fills in timeDiff.